Parsing a string to an int with a default value in NumberUtil throws NumberFormatException when the digits exceed int range, both for plain digit strings and for an integer found inside a longer string. Callers expect the default value in that case, not an exception.

Right now the method returns defaultValue when the input fails the earlier check or contains no integer at all. When the value matches INTEGER_REGEX, though, it hands it straight to Integer.parseInt. The existing comment even admits that this still throws above int range. The fallback path has the same gap: it finds an integer with a matcher and parses the substring between start and end with no guard. Any digit run too large for an int, such as a long id or timestamp, escapes as NumberFormatException. A method with a default value should not do that.

I'll wrap each parseInt call in its own try/catch for NumberFormatException and return defaultValue, then update the comment to match. I'm not pre-checking length or comparing against Integer.MAX_VALUE by hand. Length alone can't tell in-range from out-of-range, since leading zeros and an optional sign make it unreliable, so letting parseInt decide is simpler and exact. Tests should cover a plain digit string just over int range, a longer string whose embedded integer overflows, and the boundary values, which must still parse normally.